The composable lambdas in this UI package still declare their scope and icon values with unclear short type names such as c2.l2_2 and i4.f_2, not the Compose types they really are. That makes the code hard to read, review and change. The same values should be declared with the real Compose types (row scope, image vector), while behaviour stays exactly the same.

In OrderHeaderLambda's default branch, the first argument is cast to c2.l2_2 and bound to a variable called columnScope. The icon from UiHelpers.schemeIcon() is stored as i4.f_2. Related lambdas use the same names in the same roles: a row-like scope passed into Function3 content, and a vector icon passed to a Tertiary button. Those are RowScope and ImageVector. I retype both locals and add imports for androidx.compose.foundation.layout.RowScope and androidx.compose.ui.graphics.vector.ImageVector. The variable keeps its columnScope name, even though it now holds a RowScope, because renaming it is outside this change.

The cast stays a cast, and the columnScope.getClass() null check stays as it is. This is purely a retyping, so the runtime behaviour should not change. What needs care is that schemeIcon() must actually be declared to return ImageVector. Otherwise this file will not compile, so that signature still needs a look. The sibling lambdas get the same retyping at the same time. A compile, plus a check that the scheme button still renders with its icon whenever cargoPlanBSViewState.scheme is non-null, is the useful test.